Across the activities (the statistic center, Quizliga, main menu, account and change-email screens, among others), fonts are set by calling Helper.getTypefacePTSans with a bare 0 or 1 as the second argument. Nothing at the call site says which one is bold and which is regular. Comments have to explain it as "variant 1" or "variant 0". We want every call to state the weight it asks for, bold or normal, in a form a reader can understand without opening the helper. The rendered fonts must stay exactly as they are.

Right now each screen passes 0 or 1 to Helper.getTypefacePTSans. In StatisticCenterActivity the title, myStats and copyRight get 1, and ligaStats, allgStats, fanStats and impressum get 0. The comment above them can only call these "typeface variant 1" and "variant 0". The same pattern repeats in QuizligaActivity, MenuMainActivityCopy, MyAccountActivity and ChangeEmailActivity. Titles, primary buttons and card labels use 1, and secondary buttons and body text use 0. Those roles suggest 1 means bold and 0 means regular, but the call sites never say so.

Android already defines meaningful constants for this: Typeface.NORMAL is 0 and Typeface.BOLD is 1. Passing them keeps the integer values identical, so the helper does not need to change and the rendered fonts cannot change. That matters more to me than a new helper-specific constant or enum. An enum would force a signature change in Helper and in every caller. The platform constants read clearly and are what Android developers already expect for style values. The cost is one android.graphics.Typeface import per activity. I still need to check that the helper really treats 1 as bold, so the names do not mislead. The comment in StatisticCenterActivity about variants 1 and 0 should probably be reworded to bold and normal, or dropped.

Every other caller needs the same treatment, including the files not yet touched, so that no bare 0 or 1 remains. There is no behavior to pin down beyond a screenshot or view check. Each view should get the same Typeface object as before, bold where 1 was and regular where 0 was.